The inspection tests do not yet cover how answers are scored in the monitor screen. Repeated taps on a question's answer icon should cycle yes, no, and -1. When the "at risk as red flag" setting is on and a critical question is answered no, the inspector should be asked whether the failure is at risk. Accepting should open the action list for that question and record the at-risk mark with the result. These rules decide what ends up in SurveyResults, so a regression here would quietly corrupt inspection data. I want a test that pins them down.

The existing tests in InspectionJobsTest open a survey through surveyOpened(), drive CyMonitor with Robolectric, and read SurveyResults back with rows(). None of them taps the answer icon more than once or turns on GlobalDataStore.atRiskAsRedFlag. I plan to mark sq-1 as critical by setting its SpareString1 to '4' with a direct UPDATE, which matches how the fixture already shapes data. I then take the child views from dataAccess.groupAdapter and click R.id.child_item_answer_icon. The first question gets yes then no, which should raise an AlertDialog. I accept it with the positive button and check that the next activity started for result is com.zalvevel.common.CyActionList, carrying QuestionGuid "sq-1". The second question gets yes, no and -1, with no dialog expected.

After pressing back and waiting for isFinishing, I read ItemData and SpareString1 ordered by SurveyQuestionGuid. The first row should hold "0" with an at-risk mark of "1". The second row should hold "-1" with "0", which shows that a -1 answer on a question not marked critical leaves the at-risk field clear. I query by PackageLocationGuid 'pl-1-new', probably the location the fixture creates when the survey opens. I should confirm that, and also confirm that the view index 0 for the first question's results sorts first.

GlobalDataStore fields are static, so setting atRiskAsRedFlag to true would leak into later tests that assume the prompt is off. InspectionFixture already resets statics such as deviceLabel and isAutoSync, so it should also reset atRiskAsRedFlag to false. Neighbouring settings that risk-related tests will probably touch, riskAssessmentsEditable and userEmail, should be reset there too, so each test starts from a known state whatever order the tests run in.